A push message that carries only data and has no notification part makes the messaging service fail when it tries to show a notification. Such messages should be ignored quietly and post nothing. Ordinary notification messages should still post one notification that opens the splash screen.

Right now onMessageReceived calls showNotification with remoteMessage.a().a() and never checks anything. When a message arrives with only a data payload, the notification part returned by a() is probably null, so the second call throws and the service crashes. The fix belongs at that call site. I will check whether remoteMessage.a() is null and skip showNotification when it is. I considered making showNotification tolerate a missing body instead. That is worse, because the crash happens while reading the body, before showNotification is even reached, and a data message should not post an empty notification anyway.

In the test pushMessagePostsANotificationThatOpensTheSplash, I want to deliver a bare MESSAGING_EVENT intent with no EXTRA_BODY after the two body messages. The test must pin down two things. Delivering that intent must not throw. The count from getAllNotifications must stay at exactly 1, which proves the data message posts nothing and does not replace or add to the existing notification.